When a chat is opened at a specific message by its id, for example from search or a link, and that message sits far back among many later ones, the chat should scroll so the message is actually visible. Today this path can fail instead of landing on the message. It should reliably bring the requested message into view, even in a long conversation.

In ChatDetailFragment, after refreshChatList and addWaitingMessages, the code walks displayItems and calls messageListView.setSelection on the first item whose deliveryId equals fixedMessageId. The comparison calls equals on each item's deliveryId. Some display items, probably things like time headers or other non-message rows, may have a null deliveryId. If one of those comes before the target, the loop throws a NullPointerException and never selects the requested row. Turning the comparison around so it calls equals on fixedMessageId avoids this, because a null deliveryId then just fails to match and the loop keeps going. The loop already runs only when there is a fixed id to look for, so fixedMessageId itself is probably non-null there, though that still needs a look. I prefer this small flip over filtering item types, because it fixes the crash and leaves the matching logic as it is.

For the test I post 45 lines from Brian and open the chat normally. I check that "Line 45" is shown and "Line 3" is not, so the target really starts off-screen. I read the deliveryId of "Line 3" from MessageDbService and tear the activity down. Then I reopen it with ChatDetailActivity.getMessageIntent and that id, wait for the row, and idle the main looper. Last, I assert that the row lies between getFirstVisiblePosition and getLastVisiblePosition, with the positions in the failure message to help diagnose a failure.